On a podcast's page, tapping the photo shortcut on the new-post row, then picking a picture, opens a composer that does not post to that podcast. The composer should post to the row's audience, for example "podcast:p1". Otherwise the photo goes to the wrong place.

The click listener stores state on the page in `lastTitle2` before launching the "Select Picture" chooser with request code 1004. It does this on the granted path, and on the path without permission before requesting media permission under "podcastPagePost". Today it stores `presenter.message`, the draft text. The composer opened from the chooser result probably reads `lastTitle2` as its channel, so it gets the draft message instead of the row's channel. The fix is to store `presenter.audience`, the composer's channel, on both paths. Making the result handler reach back to the presenter would need more plumbing, and `lastTitle2` is already the slot that gets carried across.

I still need to check whether anything relied on `lastTitle2` holding the message. The permission path must store the same value, or a photo picked after granting permission would lose the audience again. A test should build the row with `FeedNewPostPresenter` for "podcast:p1", click the photos shortcut and hand back a gallery photo. It should then assert that the composer's `channelId` is "podcast:p1". The existing permission-then-chooser test should keep passing through a shared photo-hand-back helper.